Three tests in OrdersTest each spell out the same steps to reach the finish screen of an ongoing order. They open the order details, press the task-finish button, catch the started activity, launch it and let the host idle. One of the three does not check which finish screen was asked for, so it would carry on even if the app opened the hourly screen when the non-hourly one was meant, or the reverse. I want these tests to share one path to the finish screen that always checks the expected screen type. Then the tests read as what they verify, and a wrong routing fails every time.

Today, in three OrdersTest cases, the path to the finish screen is written out in full: the hourly-task billing test, the pipe order priced on site, and the credit payment that goes to the bank. Each calls openOrder, finds the AcharReceivedOrInProgressFragment page, clicks taskFinishBtn, and reads shadowOf(details).nextStartedActivity. It then starts either FinishTaskHourlyActivity or FinishTaskNoneHourlyActivity with that intent and idles once. The first two assert that the intent's component class name matches the activity they then start. The credit test passes the intent straight to start and never checks. That gap is the real problem. If the details page sent an hourly cleaning order to the wrong finish screen, that test could fail in a confusing way much later, or pass without proving anything.

I'll pull the sequence into a private generic helper next to openOrder. It takes the order id and the expected activity class, bounded by FragmentActivity, because callers use supportFragmentManager on the result. It returns the started activity, typed as that class. Passing the Class object does two jobs at once: it is the value for the assertion on type.name, and it is the argument start already takes. So the check can't be left out, and callers keep a typed handle for pickTime or fragment lookups. I'd rather do that than a helper that hands back the raw intent and leaves the assertion and the start to each caller. That split is what let the credit test drift.

Behaviour otherwise should stay as it is. The helper keeps the single TestHost.idle(1) after starting, done with also so the return stays one expression. openOrder still idles three times on its own. Calls made after the finish screen opens, like pickTime and the later idles, stay in the tests.

The hourly and credit tests pass FinishTaskHourlyActivity. The priced-on-site pipe test passes FinishTaskNoneHourlyActivity. Each test should still pass unchanged, and now each one pins which finish screen the details page routes to. AddOrderTest is getting the same sort of tidy-up for opening the order wizard, which is a separate helper there.